The base-data screen of the workbench is broken. Starting a bank download fetches repair-garage data instead of banks. The presenter does not properly fulfil its contract, so the data list never loads from the local database, and "download all" does not move on to the next item after one finishes or fails. Adding another department code stores it but does not refresh the list. Several download paths (work-time groups, parts, diagnosis, cities) have nothing behind them. Users need every base-data type to download correctly, page by page, with a clear success or failure state.

Right now the bank branch of the download switch clears old rows and sets the total page count to the number of department codes. Then it calls downRepair. So a bank update pulls garages, and the bank table never fills. The fix there is to call downBank with the same arguments. Per-department downloads also need a shared step that continues with the next page or department. I want one dispatcher, downBase, that sends version type "4" to downBank and everything else to downRepair. That way the continuation logic does not have to know which kind of department download it is in.

The presenter's department method is spelled addDepartmentCode, but the contract spells it addDepartMentCode. The view's call therefore never lands here. I am renaming it and marking it @Override so the compiler holds it to the interface. The method already adds a code only when it is missing, so calling it twice leaves the stored JSON unchanged. What it lacks is a refresh afterwards, so I call getBaseDataFromDB once the codes are stored.

getBaseDataFromDB and ifDownNext are contract methods with no body in this class yet. Loading from the database hands the items to updateDepartCodes with the flag true, which probably goes on to ask the server for versions. If the database read fails, I still query versions, starting from an empty list, so the screen is not left blank. queryBaseDataVersion merges the server answer with the stored items through model.updateQueryItemResult, which keeps each item's download state. A null result returns quietly, a failed request shows the message as a toast, and a merge error only goes to CacheHelp. ifDownNext starts downEach only when the item was actually removed from downAllList, so an item outside a "download all" run does not restart the chain.

For the paged types I am writing one generic paginationDown over BaseDataResultVO instead of a loop per type. Parts and diagnosis use it, while work-time groups and cities go through unPaginationDown, and cities add the "cityList" key. On page 1 it sends the start event and, on the io thread, clears the user's old rows before storing new ones. The total page count is the ceiling of totalCount over DEFAULT_PAGE_SIZE, with a floor of 1. The item is complete once totalCount is at most pageNum times DEFAULT_PAGE_SIZE; otherwise it moves to the next page and recurses. A total of zero therefore completes on the first page. httpModel treats a null result or a failed request as a download error.

I want a single place where an update ends. sendUpdateingErrorEvent returns early if the item is no longer updating, which guards against a double report. It then clears the updating flag. A complete item gets its update time and is stored; an incomplete one shows "下载失败，请重试". updateSucc and downloadError both go through it. Rows get their um by reflection through setUm, because the entity types probably share no common setter. A failure there is logged, not thrown. The helper methods sendUpdateingStopEvent, getFinishedList, saveUnitList and storeBankList are probably referenced by the existing switch and department code, and that still needs a check.

Tests should pin down the following. The bank case reaches the bank download. Page arithmetic is right at the exact multiple of DEFAULT_PAGE_SIZE, at one row past it, and at zero. Old rows are cleared only on page 1. addDepartMentCode is idempotent and triggers a list reload. ifDownNext advances only for queued items. A failed page shows one toast and does not report the item twice.